The EQ range background view draws text labels, but the method that does the drawing is called `drawLine`, which misleads anyone reading or maintaining the view. The text-size setup also uses a needless temporary variable. The code should state its intent clearly.

`EqRangBackGround` sets up `mPaintText` in its setup code. It converts 11 dp to pixels through `Dp2Px`, stores the result in a local `dp`, and passes that to `setTextSize`. The local is named after the unit, not after its meaning, and it is used only once. I can inline `Dp2Px(11)` directly. The comment above it still explains the conversion, so nothing is lost. In `onDraw`, after `super.onDraw`, the view calls a private `drawLine(canvas)`. That method starts with a `leftMargin` of 10 and, judging from the text paint, probably lays out labels instead of lines.

I plan to rename it to `drawLabels` so the name matches what the method renders. The method is private, so only the call in `onDraw` needs updating within this class. I'm not changing the drawing math, the paint color, or the size. The output should look identical, and a quick visual check is enough to confirm that.